The categories activity view model still depends on odd, unclear imports: a custom LazyValue type and a WearableVM reached through an unclearly named package. Its view contract is the untyped binder, so implementers receive a generic view model and not CategoriesActivityVM. The activity view models should share one consistent, typed setup using standard Kotlin laziness, so bindings are checked at compile time.

Right now CategoriesActivityVM keeps wearableVMLazy as a LazyValue<WearableVM> from ParentViewModelLazy and reads it with getValue(). WearableVM comes in through a package with an unclear name. CategoriesView extends BindableViewModel.Binder, which gives implementers no type information about which view model they bind. Sibling view models such as AreasActivityVM, DefaultStationSelectionActivityVM and AlarmSettingsActivityVM are being brought to the same shape, so this one should match.

I'll declare the field as kotlin's Lazy<WearableVM> and read .value, import WearableVM from the wearable package, and make CategoriesView extend BindableViewModel.Binder2<CategoriesActivityVM>. Typing the field with the standard Lazy, rather than keeping a project-specific wrapper, relies on ParentViewModelLazy being assignable to Lazy. That probably needs a check in the other files involved, as does the generic Binder2 signature. The activity that implements CategoriesView probably has to change its bindData parameter to CategoriesActivityVM. I'll also look for any remaining getValue() callers. A test should check that wearableVM resolves through the parent lookup on access and that the view receives this concrete view model when bound.